Skins are still typed against the old component contract. They take a `gui.component.Element` in `setContent`, and their per-frame hook is named `update`. They need to implement the shared widget contract, which takes a `Surface` and calls the hook `tick`. Until they do, they no longer line up with the interfaces they implement.

ButtonSkin implements `Key`. Today it overrides `setContent(Element)` and immediately casts the argument to `SimpleTextLine`, so anything else throws a ClassCastException. It also overrides an empty `update(TimedMedia)`. The shared contract now probably passes a `Surface` from `com.elvovex.lib.common.ui.widget` and renames the frame hook to `tick`. Because of `@Override`, the old signatures stop compiling. I could add a bridge overload that keeps `Element`, but that would leave two entry points and hide the mismatch. Retyping the parameter and renaming the method keeps ButtonSkin consistent with LabelSkin, Divider, GridBoard and Menu, which are moving the same way.

The cast to `SimpleTextLine` stays as it is. That only works if `SimpleTextLine` is a `Surface`, which I still need to check. The `Element` import may become unused, and I should look at whether anything else in the file refers to it. Callers that invoke `update` on these skins also need a look. A test should call `setContent` with a `SimpleTextLine` passed as a `Surface` and assert the model is set. It should also confirm that `tick` does nothing.